The DI factory classes still call an unreadable helper, `g_2.e`, from `dagger.a`, so it is hard to tell what the call does when a module's provider returns a value. They should use Dagger's real null-check API under its usual names, so the factories read clearly and link against the actual Dagger runtime.

Right now `TermsFragmentProviderFactory.proxyProvideFragmentPresenter` calls `instance.provideFragmentPresenter(...)` and passes the result to `g_2.e`. It ignores what that returns and returns the module's own `presenter`. The name `g_2` in package `dagger.a` is unclear. From how it is used, it is probably the null check that Dagger applies to provider results. I am swapping in `dagger.internal.Preconditions.checkNotNull` with a matching import. That keeps the ignore-the-result shape the same, so the method still hands back exactly the module's object.

The same rename runs through the sibling factories. Some of them also swap `dagger.a.c` for `dagger.internal.Factory`, and `h.b.l_2` for `io.reactivex.Observable`. This file's `Factory` comes from `com.norrarex.signuplogin.signup`, so I leave it alone. Its class Javadoc mentions the helper, so I update that text to the new name while leaving the method name `e` as it is.

A test should check two things: a non-null presenter comes back as the identical instance, and a null one throws from the check instead of being returned.